Null checks in this dialog base class, and in several other classes, go through a project-local `NullChecks` helper. Two packages hold one (`runtime` and `support`), and the method names differ from place to place. The wanted outcome is that these null checks use the standard Kotlin runtime intrinsics everywhere. That removes the duplicate helpers and makes the checks consistent.

Right now `BaseDialogActivity` builds an alert dialog with "Deny" wired to a `DialogButtonListener`. It calls `create()` on the builder and then passes the result to `runtime.NullChecks.checkValue(create, "create(...)")` before turning off cancel-on-outside-touch and showing the dialog. Other classes call the same kind of helper under different names: `checkValue`, `checkParameter`, `checkExpression` and `checkNotNullParameter`. One of them imports it from `support` and not from `runtime`. This is the same job spread across duplicate helpers with names that don't match. `kotlin.jvm.internal.Intrinsics` already does it, with `checkNotNullExpressionValue` for values returned by calls and `checkNotNullParameter` for arguments.

Here I map `checkValue` to `checkNotNullExpressionValue` and keep the "create(...)" message text as it is. A null `create` should still throw right away, with that message naming the expression. The other files need the same switch, and each call has to land on the matching expression or parameter variant. After that I need to check whether anything still uses the local helper classes before I drop them. A test should confirm that the dialog still shows and that a null check still throws with the same message text.